The SDK is gaining three read paths: devices from the device registry, places near a point, and friend suggestions for a user. Each of these is exposed as an interface and backed by a concrete class. The shared Gson setup does not yet know how to turn JSON into those concrete classes. Without that, parsing responses for these resources cannot produce usable objects, and the new managers cannot return anything. JSON for each of these resources needs to deserialize into the right implementation.

GsonFactory today offers newBuilder() and newInstance(), which is newBuilder().create(). The builder already knows about the project's shared types, such as the LocalDate adapter. The new models follow the usual pattern. Device, Place and SuggestedFriends are interfaces extending Entity, and DeviceImpl, PlaceImpl and SuggestedFriendsImpl are the concrete classes. Gson cannot instantiate an interface, so whatever parses these responses needs an ImplAdapter mapping each interface to its Impl. That is the same adapter the file already uses to bind the existing entity interfaces it imports.

I can see two options. One is to register all three on the base newBuilder(). The other is to add a dedicated factory method per resource: newDeviceInstance(), newPlaceInstance() and newSuggestedFriendsInstance(). Each would start from newBuilder() and add just its one adapter. Per-resource instances keep the shared builder unchanged for every other caller, and they give each service's JsonParser its own configured Gson. That is probably how the existing resource parsers are wired, but I still need to check that the callers use these methods.

Edge cases are small. Place exposes a Location, and Location already maps to LocationImpl through the imports, so that likely resolves through the base builder. SuggestedFriendsImpl keeps reasons and a "user" link, and SuggestedFriendsListImpl's list key is "friend_suggestions". A test should parse a sample payload with each new instance and assert that it gets the Impl class with its fields filled in, for example the reasons list and the user ref for a suggestion.